The main screen still routes several things through a helper class whose methods are single letters (b, N, n, f, ja, T, Q). That makes deep-link handling, the message badge and the wallpaper-setting link impossible to follow. The shared ad manager is also reached under different names in different screens, and some billing, dialog, notifier and jump-parameter member names no longer match what they mean. I want every call site on the main screen to use readable names for the code it actually runs, and one consistent way to reach the ad manager across the app, with no change in behaviour.

Right now MainActivity leans on a helper class named `C` whose purpose is unclear. When a jump arrives with type 7, it calls `C.b(this, 1)`. Type 11 reads a value with `C.N`, falls back with `C.n`, opens links with `C.f`, and derives a paper id with `C.ja`. The default branch also uses `C.n`. The notification badge sums `C.T(this)` and `C.Q(this)`. `onInitConfig` adds `C.Q(this)` to the new-version flag that it has just written with `AppPrefs.setNotificationRedType(this, 8, ...)`. None of these names tell a reader what happens, and the ad manager singleton is reached as `SingletonHolder` here but as `Holder` or `Companion` elsewhere.

My plan is to call the real targets directly instead of renaming the helper's methods. Each `C` method already stands for one specific call. `C.n` opens the main fragment with `startWithFragment(this, 0, -1)`. `C.b` is `MyMessageActivity.start(this, 1)`. `C.f` opens a page through `BrowserWebActivity.start(this, "", url, false)`. `C.ja` is `VideoFileUtils.getFileBaseName`. `C.N` is the wallpaper-setting getter, which lives in `common.utils.RxSchedulers`. That location is unclear, but it is where the getter is, so I use its fully qualified name and do not move it now. `C.T` and `C.Q` are `AppPrefs.getNotificationRedType` with keys 8 and 10. Key 8 matches the key `onInitConfig` writes, so the badge pairing reads correctly. Keeping a wrapper class would only keep the indirection that is causing the trouble.

The type 11 branch must keep its exact shape. An empty value falls back to the main fragment and breaks before the autorun-dialog flag is set. A value that is a URL opens the browser. Anything else is treated as a paper id. If that id fails to parse, the code logs the error and falls back to the same call as the empty case. Every non-empty value still sets `AppPrefs.setShowSetAutorunDialog(..., true)`. `PaperDetailActivity.startById` becomes `start` with the same arguments. The badge keeps its `(int)` cast on the summed long, so only the low 32 bits survive, as they do today.

Other renames come along so the names match their meaning. `increaseOnlineSeconds` becomes `incrementOnlineSeconds` and keeps its post-increment return. The jump parameter field is read as `type`. The ratings dialog's button is really a feedback text that triggers `onReportClick`, not an OK button. The notifier call becomes `showSysNotification`. On the billing side, the separate has-and-get pair on `BillingManager.Companion` becomes a null check on `getLastPurchase()`, the same accessor `MainInventoryListener` uses. The branch taken does not change.

The ad manager rename reaches beyond this file. `LoadingActivity`, `MainAdListener`, `MyApplication`, `PaperDetailActivity`, `PaperListDetailActivity` and `PaperListDetailFragment` all switch to the one accessor, keeping their slot numbers of 3 and 1. `LoadingActivity` also gets its own renames, and `MyApplication` renames the helper it runs on the io scheduler. The detail screens gain static field accessors for their fields. I still need to check that nothing else refers to the old names and that `C` has no remaining callers before I drop the import.

A test should fix the behaviour in place. For a type 11 jump, four inputs matter: an empty setting value opens the main fragment without setting the autorun flag; a URL opens the browser and sets it; a numeric id opens paper detail and sets it; and an unparseable id falls back to the main fragment and still sets it. Type 7 should open the message screen with argument 1. The badge should equal the stored counts under keys 8 and 10. Slot 3's interstitial listener should be cleared in `onFinish`.